The `PdfViewer` composable is a top-level function, so Java and other callers cannot reach it through the `PdfViewerKt.PdfViewer(...)` static form that the related screens are being moved to. It should be callable that way, with unchanged behaviour, so every screen follows one calling convention.

Right now `PdfViewer` takes a `PdfViewerState`, an `onBackClick`, a modifier, the composer and the `changed` flags. It hands them to `Plain` with a `ComposerModeViewLambda` tagged 17, the title "PDF", the text "Pages: ${state.pageCount}", and a "Back" action bound to `onBackClick`. The same move is happening to `LineRow`, `UserStatusView`, `UserStatusSection` and `Footer`. Each is being wrapped in an object whose name mirrors its file-facade name, with `@JvmStatic` on the function, so callers get a real static `PdfViewerKt.PdfViewer`. I could rename the file facade with a file-level JVM name instead. But that would not match how the sibling files are done, and the object form makes the holder explicit.

The body stays exactly as it is, including lambda tag 17, so rendering and the back action do not change. Kotlin call sites that use the bare `PdfViewer` name now need the `PdfViewerKt` qualifier or an import, and I still need to check for them. A test should call `PdfViewerKt.PdfViewer` and confirm the "PDF" title, the page-count text and that "Back" invokes `onBackClick`.